The blend path in FilterLoadContinuation goes through two small wrapper lambdas, LoadBlendBitmapsLambda and ApplyBlendLambda. The surrounding template code no longer uses this wrapper style, so these are out of step with it. The blend step should read bitmaps and apply them directly, with loading and stopPreparing behaving as they do today.

Today invoke() builds a LoadBlendBitmapsLambda on the IO dispatcher to gather the blend bitmaps. It then builds an ApplyBlendLambda on Main to hand them to the listener and end the preparing state. The other template files are moving off this wrapper pattern. loadAndApplyBitmaps calls tv.collectBitmaps(..., viewModelEditor.config, EffectType.ADJUST) directly. AdjustRunPipeline now calls applyCoroutine instead of constructing TemplateApplyCoroutine. So I want the blend step to match. On IO I call style.collectBitmaps(needsUpdate, viewModel.config, EffectType.BLEND). On Main I call listener.applyBitmapsToStickers(..., BitmapEffect.BLEND) and then viewModel.stopPreparing(). This needs imports for EffectType and BitmapEffect.

I keep the guard on an empty list. An empty result applies nothing and never calls stopPreparing, which matches the adjust helpers, so that behaviour does not change. The order still matters: the Main block runs only after the IO block returns. I still need to check whether the two lambda classes have other callers before deleting them. A test should check two things. A non-empty list reaches applyBitmapsToStickers with the BLEND effect and then stopPreparing. An empty list triggers neither.